Several form screens (live account registration, recommend us, change password, upload documents, account balance, link MT4) fail quietly. When a request errors out, the progress dialog goes away and the user gets no message at all. If the user leaves the screen before the response arrives, handling the dialog can crash or leak it. Each submission also creates a fresh network queue. Failures should show a clear message, finishing after the screen is gone should be harmless, and all screens should share one request queue.

Right now, submitting the live account form builds a StringRequest with a 15 s timeout and zero retries. It adds the request to a queue made by Volley.newRequestQueue(getApplicationContext()), which is a new queue with its own dispatcher threads on every call, never stopped. Both callbacks call pd.hide(), which only hides the ProgressDialog and does not dismiss it. The error callback just prints the stack trace, so the user sees the spinner vanish and nothing else. If the activity is destroyed before the callback runs, touching the dialog's window can throw or leak. I'll switch to pd.dismiss() guarded by !isDestroyed(). I'll also add a "Something went wrong!" Toast in onErrorResponse and take the queue from the shared CustomVolleyRequestQueue singleton, built from the application context.

The same pattern appears in RecommendUsActivity, ChangePasswordActivity, UploadDocumentsActivity, AccountBalanceActivity and LinkMT4Activity, so they all get the identical treatment. AccountBalanceActivity also needs the Toast import. I'll keep the retry policy as it is, so each POST is still sent at most once. The success path is unchanged apart from the dismiss. isDestroyed() needs API 17, and the min SDK probably still needs a check. The Toast uses the activity context even after destroy, which should be tolerable but is worth watching. A test should simulate an error response and check that the toast appears and the dialog is dismissed. It should also destroy the activity mid-request and confirm nothing crashes, and confirm repeated submits reuse one queue instance.